The product-management fragment and several other screens still import event-bus and layout classes from packages the project no longer builds against. GridLayoutManager is also constructed without a context. The code should compile against greenrobot EventBus and the standard RecyclerView layout managers so the screens build and render their grids again.

In AllRoxsManageFragment the imports point at eventbus.EventBus and eventbus.Subscribe. Those are not the org.greenrobot.eventbus classes the rest of the project is moving to. Sibling screens use other odd aliases for the same thing, such as H9.b_2.c().k(this) and events.EventHub. initRv builds its two grids with new GridLayoutManager(3) and new GridLayoutManager(4). The standard RecyclerView GridLayoutManager has no span-only constructor, so these calls probably fail to compile. I switch the imports to org.greenrobot.eventbus and pass _mActivity as the context, keeping the span counts of 3 for roxs and 4 for groups.

I reuse the fragment's _mActivity rather than requireContext(), matching the sibling fragments. Activities pass this instead. The same change is needed in the other screens that still use old bus registration calls, @i_2 or @EventHandler annotations, or context-less LinearLayoutManager and GridLayoutManager. The ones not already handled still need a look. A test should confirm that events posted while the fragment is registered reach its subscriber methods, and that each grid shows 3 or 4 columns.